In the trademark class list, each row's nested list of group items can end up showing another row's data, usually whatever was bound most recently. Binding one row should never change what an already-bound row displays. Each class row should keep showing its own header and group items, so users see the correct groups under each class.

Right now the adapter holds three field lists: mlist, mlistValue and mlistItemStatus. getData clears and refills them on every bind. The nested adapter for each row probably keeps the lists it is handed rather than copying them. That means every row's inner list shares the same three objects. When the next row binds, clear() and the refill overwrite the contents under all earlier rows. Those rows then show the new data, or they go out of step with their adapter's item count once they redraw.

The simplest fix is to create fresh lists inside getData, so each call owns its data and each nested adapter keeps its own. I prefer this to copying the lists when handing them over, because the fields have no other purpose. They are only scratch space for getData, so I can drop them entirely. Allocating three small lists per bind costs little. I still need to check that nothing else in the class reads those fields. A test should bind two rows with different group data and confirm that the first row's nested adapter still holds its own header and items afterward.